The chat list helpers no longer compile against the current chat item models. The message and outbound item types have had several properties renamed: the header date label, the selection-animation flag, and the download-progress visibility flag. These helpers still build copies using the old property names. They need to match the models again so the chat screen builds. Grouping by date headers, selection state and download progress must keep working exactly as they do now.

The helpers in this file build new chat items through the data class `copy` calls on `ChatsContentItem.Message` and `ChatsContentItem.Outbound`. `withHeaders` copies the computed date label into each message through `label`. Both `setAnimateSelection` overloads and `setShouldAnimateSelection` set `shouldAnimateSelection`. `showDownloadProgress` sets `downloadProgress` on the message whose `id` matches. Related code has moved to new names such as `idempotencyId`, `messageText`, `dateTime` and `author`. The item properties these helpers write are probably renamed too, to `headerDateLabel`, `animateSelection` and `progressVisible`. I still need to confirm those names in the model declarations.

I am only renaming the named arguments and leaving the logic alone. The public function names stay as they are, including `setShouldAnimateSelection` and its parameter, so callers don't need to change. Renaming them too would be a separate decision. The conditions stay intact. In `withHeaders`, only messages get the label and outbound items keep their own. In `setShouldAnimateSelection`, only Message items are updated. In `showDownloadProgress`, only the message whose `id` matches `messageId` changes.

Other helpers in the file that I'm not touching here may still use old names, so I'll search the whole file and build it. Tests should check three things. Headers are inserted and messages carry `headerDateLabel`. Toggling animation changes `animateSelection` on Message items but not on Outbound items. Download progress is shown only on the message with the matching `id`.